In OnlineHelpBlock, the method that opens a help link in a browser holds the Runtime instance in a variable called `rc`. That name suggests a return code rather than the runtime, which makes the Windows and Linux launch paths harder to read. Give it a descriptive name. Behaviour should not change.

The method gets `Runtime.getRuntime()` and stores it in `rc`. On Windows it builds an args array containing "/C", "start" and the link, then calls exec on it. On Linux it builds a shell command that tries each browser in turn, joined with " || ". It then runs that through "sh -c", passing "sh" as $0 and the link as $1. A reader can easily take `rc` for a result code, especially next to the boolean returns and the comments about control falling through. Renaming it to `runtime` makes plain that it is the object used to spawn processes.

This is only a rename of a local variable. It is declared once before the try block and used in the two exec calls, so those three places change and nothing else. The argument arrays, the browser list, the fall-through from the Windows branch and the IOException handling all stay the same. No tests are needed beyond the code still compiling. Any existing checks on link opening should pass unchanged.